The Bluetooth connection manager that runs the protocol handshake (the one that writes the app protocol, reads the protocol info and hands over to version handling) needs to move to the current API of the shared state-machine library and byte helpers. It still calls the old method names, while the connection controller, key session and ISO-7816 layer are being moved over at the same time. The goal is that everything builds against one API and the handshake behaves exactly as it does today: the same states, the same transitions, and the same lock version string.

This manager drives the handshake from Bluetooth broadcasts. On a GATT disconnect it marks the link as down and fires a disconnect carrying error 406, but only when the context is not IDLE. Service discovery fires connectedWithServices only while the opening is running and the link is connected. A data broadcast in READ_PROTOCOL_INFO accepts a 6-character payload, reverses the version bytes, stores the hex in lockVersion and fires receivedProtocolInfo. A write-finished broadcast moves on to reading only in WRITE_APP_PROTOCOL. To read the state it calls currentState(). It builds the machine with State.of, State.on(...).to(...).then(...) and build. It registers the entry action with onEntry, calls trigger from inside that action, and converts to hex with ByteHex.toHex.

The library and the byte helpers now use different names. The current state is read with getState(). A machine is built with startingAt and buildDefault, and each transition with forEvent(...).transition(...), which nests further transitions through withSources. Actions are registered with onState, events raised from inside an action go through handleEvent, and hex conversion is done by ByteArrays.toHex. The connection controller, the key session and the ISO-7816 layer are switching to these names as well, so this file has to match them or the build fails.

I could add a small adapter that keeps the old names and forwards to the new ones, but the other callers call the new API directly. A shim used only by this file would give the project two vocabularies for the same thing. So I rename the calls in place. The fire calls stay as they are. Every guard must also stay the same: the IDLE check before raising the disconnect, the running-and-connected check, the 6-character length check, the byte reversal, and the WRITE_APP_PROTOCOL check.

The renamed methods need checking for meaning, not just for name. The name withSources sounds as if it lists transitions that lead into a state. Here I use it the way then was used: to hang the next transitions under a transition's target state. The controller uses it the same way, but I still want to confirm it in the library. I also keep the transition tree exactly as it is, with the same events, the same targets and the same places where disconnect returns to IDLE. For onState I need to confirm that it runs the action when the state is entered, as onEntry did, and not on every event. Otherwise the CONNECTING and CONNECTED_WITH_SERVICES actions would run at the wrong time. For handleEvent I need to check whether it processes the event at once, as trigger probably did, or queues it. That matters because the CONNECTED_WITH_SERVICES entry action raises writeAppProtocol right away.

The other thing to check is hex output. ByteArrays.toHex must give the same format as ByteHex.toHex, including letter case and the absence of separators. Version handling elsewhere compares lockVersion as a string. By the existing comment, data "0102" has to keep producing "0201". Any other remaining callers of the old names need a look too, though the compiler will point them out.

A test should run the full sequence from IDLE to HANDLE_PROTOCOL_VERSION using simulated broadcasts, and assert the state after each step. It should check that a disconnect from WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION returns to IDLE with error 406. A disconnect while IDLE should raise no event. The test should pin down that "0102" yields lockVersion "0201", that a payload of a different length does not advance the flow, and that a write-finished broadcast outside WRITE_APP_PROTOCOL changes nothing.